The bonuses purchase response model, like many other API entities, marks its JSON keys with an unclear annotation, s8.c_2, instead of Gson's SerializedName. Readers can't tell at a glance what these annotations do. The wanted outcome is that every entity uses the standard Gson annotation directly, so serialization intent is obvious and consistent.

BonusesPurchaseResponse imports s8.c_2 and puts @c_2 on each of its four nullable ValueMoney fields: payBonuses, freeBonuses, totalBonuses and balance. The keys match the property names. Other entities use the same name, and some import qe.c_2 aliased as SerializedName. The aliased form reads better but still points at an unclear type. I want a single convention everywhere, so aliasing s8.c_2 here too isn't enough. I'll import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is.

This only helps if the real Gson annotation is what the JSON mapping honours. That is probably the case, but the project's Gson dependency and any keep rules still need a look. The other entities move over in the same way, including the @field: use-site forms and the fully qualified @s8.c_2 usage. A test should deserialize a sample body with all four keys, and one with some keys missing, and check that each field is filled or left null.